The ViewBinding classes for our screens and list items get their view-lookup and debounced-click helpers from a package named `unnamed`, with classes called `ViewFinder` and `DebouncingClickListener`. Everything else in them comes from ButterKnife, such as `butterknife.Unbinder`. These helpers should come from ButterKnife's own internal utilities, so the bindings compile against the ButterKnife runtime the project already depends on. That removes the dependency on a separate, unclear package. The bindings must behave exactly as they do now. Required views still fail with the same field descriptions, casts stay the same, and click views still route to the same handlers.

Right now the constructor of `HeadquartersActivityAdapter$Holder_ViewBinding` fills every field of the holder through static calls on `unnamed.ViewFinder`. `viewDot1` is a plain `View` and goes through `findRequiredView`. The eleven others use `findRequiredViewAsType` with `TextView.class`, or `LinearLayout.class` for `llViewDetails`. Each call passes a description such as "field 'tvFullGift'". The comment above the calls says each required lookup throws when the id is missing or has the wrong type. The class already implements `butterknife.Unbinder`. So the only thing that does not come from ButterKnife is the helper import, and that `unnamed` package is the odd dependency I want gone.

ButterKnife's runtime ships `butterknife.internal.Utils`. Probably its static methods have the same names and argument order as the ones used here: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. If so, the fix is to swap the import and change the class qualifier at each call site. The ids, descriptions and target classes stay exactly the same. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. I'm not doing that, because the wrapper would still be a project-local helper that ButterKnife's own conventions don't need. Calling `Utils` directly is simpler and drops the extra class from the dependency graph. I do still need to confirm that the ButterKnife version in the build exposes these methods with matching signatures. If it doesn't, the bindings won't compile.

The same swap applies across the other bindings. `FragmentInner_ViewBinding` has only typed lookups. `PricePromotionActivity_ViewBinding` and `EventDetailsActivity_ViewBinding` also use `castView`, and they attach a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked`. Those click listeners move to `butterknife.internal.DebouncingOnClickListener`, and `doClick(View)` should stay the method to override. The holder binding here has no click wiring, so it only needs the `Utils` change. More binding classes probably import from `unnamed` too. I'll search the whole project for `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` so none are missed. Once nothing references the `unnamed` package, it is probably safe to delete, but I'll confirm there are no other users first.

On edge cases, the error text must keep the same shape. Each description string passes through unchanged, so a missing `R.id.tv_description` should still name "field 'tvDescription'". Exactly how the message is worded depends on ButterKnife's `Utils`, and I should check it against what callers or logs expect. The type check for a view that exists but has the wrong type, for example a non-`LinearLayout` at `ll_view_details`, also becomes `Utils`' responsibility. Whatever the `unbind()` method in each binding does is outside this swap.

A test should inflate the holder's item layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids throws, with the field's description in the message. For the activity bindings, a test should click the back view and confirm `onViewClicked` is reached. It should also send two quick taps and confirm the debounce still lets only one through.